On the exam-prep test detail screen, the countdown timer for an upcoming test almost never appears. The current check only passes when the server time exactly equals the test's start time. The timer should show for the whole period before a test begins, so users can see how long remains.

isStartTimer parses the test's start date as "yyyy-MM-dd HH:mm:ss" in the device's default time zone. It wraps severTimeInMillis, captured in onCreate, in a Date and returns true only if that Date equals the parsed start time. Server time is in milliseconds and the start time has one-second resolution, so exact equality is close to impossible. The method therefore returns false for any test that hasn't started yet, which is the opposite of what a pre-start timer needs. The right condition is "server time is before the start time", so I'm switching the comparison to date.before(testStartTime) and updating the Javadoc to say so.

I'm keeping strict before and not using "not after". At the exact start instant the test has begun, and returning false there is reasonable. The existing behaviour of returning false for a null test, a null date or a parse failure stays the same. How callers react when this starts returning true still needs a look, since that code path has probably rarely run. A test should check that a server time before the start gives true, while a time equal to or after the start gives false, and that bad input gives false.